In the card details view-model factory, the field names have no link to the types they hold. The AccountRepository provider is stored in a field called cardArtListener, the ImageLoader provider in one called clock, and so on. A comment warns readers to trace the assignments by hand. This makes wiring mistakes easy to make and hard to spot in review. I'd like every field and constructor parameter named after what it actually holds, so the code reads correctly without that warning. Each CardDetailsViewModel argument must still receive exactly the dependency it gets now.

The factory's constructor takes eighteen providers named provider through provider18 and stores them in public final fields. The field names clash with their types: cardArtListener holds a Provider<AccountRepository>, secureStore holds the Provider<CardArtListener>, clock holds the Provider<ImageLoader>, and dataProvider holds the Provider<FeatureFlags>. get() then passes each field's value to the CardDetailsViewModel constructor in parameter order. A comment above the constructor says the names don't follow the types and tells readers to trust the assignments instead. That comment is really an admission that the names are a trap.

My fix is to rename, not to reorder or rewire anything. Each field takes the name of the type it holds: accountRepository, messageLogger, netguardProvider, featureFlags, cardControlsListener, customerDetailsView, and so on. The constructor parameters take the same names, so every assignment except the fifth reads this.x = x and any mismatch stands out. Once the names are honest, the warning comment above the constructor has no purpose, so I drop it. I keep the comment in get() about argument order, because that constraint is still real. I only update it to name application first and androidFacade last.

One option is to also reorder the field declarations or the get() arguments so they read more naturally. I'm not doing that. The comment in get() says reordering changes which dependency each CardDetailsViewModel parameter receives. The aim here is purely readability, so get() must call the fields in exactly the same slots as today. I've checked slot by slot. The old second argument, coroutineScope, was provider2, which becomes messageLogger. The old ninth, secureStore, was provider9, which becomes cardArtListener. The old sixteenth, clock, was provider16, which becomes imageLoader. The other slots line up the same way, so the view model gets the same objects in the same positions.

The fifth parameter needs care. It is declared as ServiceSwitchingProvider and assigned to a field typed Provider<FeatureFlags>, in both the old and new code. How that type relates to FeatureFlags is unclear to me. I'll name the field featureFlags, matching its declared type, but keep the parameter name provider5 rather than guess what it really represents. Another subtlety is that cardArtListener, cardManagementView, sessionStateListener, imageLoader and fragmentActivityHandler stay as names but now refer to different fields. cardArtListener moves from the AccountRepository provider to the CardArtListener provider. cardManagementView moves from the CustomerDetailsView provider to the CardManagementView provider. So any outside code that reads these public fields by the old names could silently change meaning, not just fail to compile.

Because the fields are public, I need to search the project for anything that reads them directly: other factories, Dagger components, or tests. Names that disappear entirely, such as coroutineScope, dispatcher, secureStore, userRepository, clock, cardSettings, cardStatusService, dataProvider, cardLimitService and cardEventSource, will break the build at those call sites, and that's easy to fix. The five reused names are riskier. The compiler will probably catch most of those uses through the generic type mismatch, but each hit still needs a look. The constructor's parameter order and types don't change, so callers that only construct the factory should be unaffected.

A test should build the factory with eighteen distinct mock providers, each returning a distinct sentinel. It should then check that the CardDetailsViewModel from get() received each sentinel in the expected parameter slot. That pins the wiring independently of any names, so a later reorder in either list would fail the test. It's also worth asserting that the provider passed as provider5 is the one whose value arrives in the fifth slot, since that parameter keeps its old name.